The activities still cast every findViewById result to Button, for example in P7bActivity's button lookups. Recent SDK versions infer the type generically, so these casts are redundant noise that Android Studio flags. The lookups should read cleanly without casts, and their behaviour should stay the same.

In onCreate, P7bActivity calls setContentView and then fetches buttonP7bStartseite, buttonP7bUebersicht and buttonP7bForward with an explicit (Button) cast on each findViewById call. Since findViewById became generic (<T extends View> T) in API 26, the compiler infers the target type from the assigned field, so the cast adds nothing. It is only a leftover from older SDKs. The same pattern appears in Startseite and the other P*Activity classes, so I am dropping it everywhere in one pass rather than leaving the code inconsistent.

This is purely a source cleanup. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. A missing id still returns null. The listeners and layout order stay as they are. I still need to confirm that compileSdk is at least 26, or the uncasted calls won't compile. The fields are probably declared as Button, which the inference relies on. No new test is needed beyond building the project and checking that each screen's buttons still navigate.